In the downloading and completed lists, a long press currently switches a list into a multi-select mode that highlights rows in light blue. While that mode is on, tapping a row only toggles its highlight, so the row stops pausing or resuming a download, or showing where a finished file was saved. The per-row selection does not appear to lead anywhere. A long press should only switch the shared selection state on and off, which the parent screen shows by changing its icon. Taps should always do their normal job, and rows should never be tinted.

Today both list fragments keep a set of ids, mSelect (task ids in YQDownloadingFG, CompleteInfo ids in YQCompleteFg), next to the bSelect flag. When a row is bound, its background is set to #D6ECFA if its id is in the set and to white otherwise. In select mode, a click adds or removes the id and refreshes that row. Outside select mode, a click pauses or starts the download in YQDownloadingFG, or shows the "已保存到" / "文件已不存在" toast in YQCompleteFg. A long press either enters select mode and pre-selects the pressed row, or leaves select mode. setSelectMode clears the set, posts "infoItemSelect" or "re_infoItemSelect" over EventBus, and redraws the whole adapter.

The only part that reaches outside the fragment is the EventBus message, which DownloadFg uses to swap its icon. The set itself probably feeds nothing. It only hijacks taps and tints rows for no effect. So I'll remove the set and the tinting entirely, keep bSelect and the EventBus post, and make a long press call setSelectMode(!bSelect). I could keep the highlight but stop it from blocking taps, or hand the set up to the parent. Both would keep half a feature alive with no consumer, so I'd rather remove it cleanly. The Color, HashSet and Set imports go with it, and I'll update the class comments so they say a long press toggles selection state rather than multi-select.

Once nothing in binding depends on the set or the flag, setSelectMode no longer needs to call notifyDataSetChanged, and the click handler no longer reads bSelect. Because setBackgroundColor is no longer called, rows keep whatever background their layout gives them. That should look fine, since no recycled view will carry a stale tint. Before finishing, I still need to check whether anything else listens for these messages, for example a delete action that expected a selection, and make sure it doesn't rely on ids coming from these fragments.

A test should pin down several things in both fragments. Two long presses post "infoItemSelect" and then "re_infoItemSelect". While the selection state is on, a tap still pauses or starts the download, or shows the saved-path toast. Row backgrounds don't change at any point.